The order list in the visit screen reloads every time it resumes, and on first display two loads overlap. The order list and its adapter are swapped from the background thread, so long-pressing an order during or right after a reload can act on the wrong order or fail. Long-press actions must always use the order list the user is looking at.

Right now the loading task's doInBackground runs the query and assigns the pedidos field. It also builds a new PedidoAdapter with getActivity(), all on the worker thread. onPostExecute attaches that adapter to recyclerLista and sets the fragment as its click listener. aoClicarItemContext indexes pedidos by position, so it depends on the field and the displayed adapter sharing the same list. With the field replaced off the main thread, a click can read a list the RecyclerView isn't showing yet. When two loads overlap, the field can come from one load while the adapter comes from the other. Building an adapter from a background thread with getActivity() is also fragile if the fragment is detaching.

I'll make doInBackground only return the query result. onPostExecute will then assign the outer pedidos field, create the adapter and attach it, together on the main thread, so they always match. The local parameter shadows the field, so the assignment must be qualified with PedidoAtendimentoFragment.this. I'll also switch onResume to call atualizaView instead of atualizaLista. I still need to confirm that atualizaView starts the reload, and check whether the comment about the query running twice still holds. A test should trigger a reload and check that a long-press at position N acts on the item the adapter shows at N.